Calls to our logging helper `DLog` are written several different ways across the Dolphin modules. The key-value context argument goes by a different name depending on the file, some files build the message through a differently named helper, and some log through `DLog.i` or `DLog.instance` instead of the plain `DLog.logInfo` form. The manager that handles configuration, room enter and leave, and push binding follows one of these variants. Every logging call should use one agreed form of the helper, so the call sites build against it and structured log output looks the same across modules.

Right now the manager builds almost every log line with `DLog.formatMessage(message = ..., extra = mapOf(...))`. A few calls also pass `sceneInstanceID = findSceneInstanceID(liveID)`. One error call passes the exception `e` as a separate third argument to `logError`. The messages cover configure skipped, started and failed, token refresh, entering and leaving a live room, registration failing, binding and unbinding the room scene push listener, rejected operations, and push setup.

The problem is drift, not behaviour. Across the project the same helper is called with `extra`, `extras`, `fields` or `params` for its context map. Some places use a `buildMessage` variant, and some log through `DLog.i` or `DLog.instance.logInfo`. Kotlin named arguments bind by name, so once the helper settles on one parameter name, every call site that uses another name stops compiling. The agreed form is `formatMessage(message, metadata)` called through `DLog.logInfo`, `DLog.logWarning` and `DLog.logError`. This manager has to move from `extra` to `metadata` everywhere.

I could keep the old names alive with compatibility overloads or deprecated aliases on `DLog`. That would make this file compile untouched. It would also keep four spellings of the same idea around indefinitely, and with default arguments, overloads that differ only in parameter names make overload resolution confusing. Renaming at the call sites is mechanical and leaves one way to write a log line, so I prefer it. The message strings, tags and map keys stay exactly as they are, so anyone searching logs for "configure skipped" or "bind room scene push listener failed" still finds them.

Some things need care while I edit. Several maps hold values that are not strings. `token.isEmpty()` is a Boolean, and `e.message` can be null. The new parameter probably has the same map type as the old one, so these should still type-check, but I want to confirm the declared type on `DLog` accepts nullable `Any` values. The `sceneInstanceID` argument keeps its name and position. The throwable passed to `logError` after the formatted message is a separate argument and does not change. Calls that pass only `message` need nothing.

Beyond this file, the other modules need the same treatment. `DolphinEngine` moves from `buildMessage`/`fields`, the team and result views from `DLog.instance` and `extras`, the interaction area view from `DLog.i` and `fields`, and its view model from `buildMessage`/`params`. Before I finish I'll search the whole project for the leftover names, `extra =`, `extras =`, `fields =`, `params =`, `buildMessage`, `DLog.i(` and `DLog.instance`, so nothing is missed. If `DLog` itself still declares the old names, that needs a look too.

The build is the main check, since any missed call site fails to compile. Beyond that, a small unit test on `DLog.formatMessage` should pin down the output format. It should cover a message with a metadata map, a map holding a null value and a Boolean, a message with no map, and a message with `sceneInstanceID` set. Then a later cleanup of the helper can't quietly change what these log lines look like.